In the basket entrust confirm dialog, each row's expiry date picker snaps back to today whenever the cell is rebuilt, for example on scroll or refresh. This discards the date the user picked for that account. The picker should keep showing the stored date.

Right now the cell code attaches a value listener to the DatePicker and then always calls dp.setValue(LocalDate.now()). On first build that is what I want, because the listener puts a default into insExpiredMap for the row's account. But the table can rebuild the cell at any time. When it does, the same call resets the picker to today, and the listener then overwrites the user's earlier choice in the map. The submitted expiry date is silently lost.

I'll key the initial value on what insExpiredMap already holds for features.getValue().getAcc(). If nothing is stored, I set today as before, so the default still lands in the map. If a non-empty string is stored, I parse it with DateTimeFormatter.BASIC_ISO_DATE. That only works if the listener writes that format, which still needs a look. If an empty string is stored, probably because the user cleared the date, I leave the picker blank rather than forcing today. Setting the parsed date fires the listener again, but it just writes back the same value. A test should pick a non-today date, force a cell rebuild, and check that both the picker and the map keep that date. It should also check that a fresh account still defaults to today and that a cleared entry stays empty.